Two comments in the address management screen point readers to specific line numbers ("line 121", "line 43") for where the area id is saved and where the light status-bar flag is set. These references are brittle and likely wrong already; they should describe the location in words so readers can find the code.

In the type==2 branch, a comment says the area id read through SpSaveData().getAreaId comes from "the last pick at line 121". The comment in shouldMakeStatusBarContentBlack says "line 43 sets the light-bar flag". Hard-coded line numbers drift as soon as anything above them moves, so they probably no longer point at the right code. A reader following them would land somewhere unrelated.

I'll replace each number with a description of where the code lives: the area pick happens on this screen, and the light-bar flag is set in onCreate. The line in onCreate that sets the flag still needs a look to confirm it is really there. I considered pointing to the exact method that saves the area id, but "on this screen" is accurate without my guessing a method name. This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond making sure it still compiles.